Starting the floating ("tiny screen") player can fail, for example when the host activity cannot report an index or the window manager refuses the overlay. When that happens, the web view vanishes from the page and only the "悬浮播放失败" toast appears. On failure, the view should return to where it was and keep working inline. The web view should also stop allowing all mixed content and use the platform's compatibility mode.

When entering tiny-screen mode, the code asks ((LightApp)mContext).getIndex() for the insertion position, and the catch block for that call is empty. If the cast or the call throws, mSelectePosition is probably left null or stale, and mParent.addView(rlContainer, mSelectePosition) then misbehaves. I will fall back to mParent.getChildCount(), which appends the placeholder at the end. Next, the view is moved into the float's gesture_layout and mWindowManager.addView is called. If that throws, the catch only shows a toast and returns. The web view is then stuck inside a float that is never displayed, while rlContainer sits in its slot in mParent. So the catch has to undo the move: remove this from gesture_layout, remove the placeholder at mSelectePosition, add this back at the same index, and clear mIsTinyScreen, which I expect was set earlier on this path, so later toggles don't treat the view as floating. This reuses the existing position instead of saving separate state.

The mixed-content setting changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which matches what stock browsers do.

A test should make addView on the window manager throw, then check that the web view is back in mParent at its original index, that the placeholder is gone, and that mIsTinyScreen is false.